On the virtual order details screen, tapping "contact merchant" (联系商家) does nothing, and the step that should open the return/exchange page logs its jump but never opens anything. Users of virtual orders cannot message the shop or start a return from here. The other chat entry points (regular order details, commodity details, return and refund detail screens, the IM list) need to work the same way. Both actions should open their screens again.

Today the contact_merchant case returns early when result is null and otherwise falls through to break, because the chat launch is commented out along with the ChatActivity import. The return flow builds its intent and puts "ReturnSelectActivity_order_id" (the id of goods.get(0), not the order id) and logs it, but never calls startActivity. The chat screen in the jwebsocket package is probably usable now, so I restore the import and the launch instead of keeping the dead branches or writing a new helper. I keep the same extras the other screens use: "ChatActivity_KEY_shop_id" for the shop id and "ChatActivity" for the shop name, both read from goodsBean. A shared launcher might be tidier, but each screen takes its shop data from a different source, and matching keys matter more than removing duplication here.

The same re-enabling has to happen in OrderDetailsActivity, CommodityDetailsActivity, ReturnDetailsActivity, RefundSuccessfulDetailsActivity and IMFragment. Otherwise chat would work from some screens and not others. Edge cases: the null check on result stays in place. goodsBean still needs a look to confirm it is set before the button can be tapped. The return path assumes goods is non-empty. A test should check that tapping contact merchant starts ChatActivity with both extras carrying goodsBean's shop id and name, and that the return action actually starts its activity with the first goods item's id.